Every queued request item still carries a dialog click listener and an integer kind that it copies from its builder, though nothing seems to need them on the item anymore. This drags UI callback state into the request queue. Request items should hold only the URL, body, client reference and scheduling state.

Today RequestItem has two constructors. One, which sets url and body to null and creates a fresh ActivityRef, copies listener and kind from its request. The other copies url, params, the client (or a new ActivityRef) and then listener and kind from an ApiRequestBuilder. Both fields are public finals, and the listener field is the only reason this class imports app.http.DialogClickListener. Because each queued item keeps a listener reference, the item is tied to dialog/UI code it has no business knowing about, and whatever object that listener points to stays alive as long as the item is queued.

I'll drop both fields, their assignments in both constructors, and the import. The rest stays as it is: url, body, client, running, priority and factory. Other files will break, though. Anything that reads item.listener or item.kind, probably the request dispatcher or result handling, has to get those from somewhere else or stop using them. Whether the builders still need their own listener and kind fields needs a look. A compile of the whole project is the main check. A test should build a RequestItem from each constructor and confirm that url, body and client come out as before.